The pay SDK uses cryptic parameter names. In PayManager, the startPay parameter is `cnl`. In the channel result parser, `memo` and `result` actually hold a return code and a return message. The names should say what the values are so maintainers stop misreading them.

Right now startPay takes a `cnl` argument and hands it to CreateOrderTask, which also calls it `cnl` and stores it in a field that is already named `channelName`. The parameter and the field mean the same thing under different names. Across the channels, parseResult(memo, result) is also misleading. WalletChannel maps its first argument from "0" to "9000", "1" to "8000" and anything else to "6001", so that argument is a status code, and payDesc goes in second as the message. I'll rename the parameters to `channelName`, and to `retCode` and `retMsg`. I'm not adding wrapper types or new parameters, because this is meant to be a pure rename that changes no behaviour.

In the constructor, the parameter will now shadow the field, so the assignment has to keep using `this.channelName`. The PayChannel interface and every implementation must change together. That covers Alipay, Wallet, WeChat, UnionPay, DirectPay, FqPay, FqUrl and BdWap, along with the comments that mention the old names. Existing tests should keep passing. One assertion worth pinning is that the wallet status mapping still gives 9000, 8000 and 6001.